Every place that reaches a Spine renderer's player has to cast it to SpineClipPlayer before using its state, eofCounter, eofAction, loop or play. These casts are noisy, repeat in many views, actors and controllers, and would hide a type mistake until runtime. Callers should get a SpineClipPlayer straight from the renderer, with no cast, and keep the same behaviour.

Today the `player` field of the Spine clip renderer, as seen from callers, has a more general type than SpineClipPlayer. So HudNotificationView casts `spine.renderer.player` in `selectSkin`, `onBind` and `onUnbind`. Other classes do the same: EffectButtonAdapter, XmasResourceAnimation, RandomSpineAnimation, TutorialAnimation and more. Each cast exists only to reach `state`, `eofCounter`, `eofAction`, `loop` or `play`, or, in EventLinkedSpinePlayer's `getPlayer`, to return the player as a SpineClipPlayer. Calls such as `stop()` and `pause()` already work without one. The root fix is probably in the renderer or its generic base class: make the renderer expose its player as SpineClipPlayer, likely through a type parameter. That beats adding a helper getter that only hides the cast.

With that in place, every cast at the call sites becomes redundant, and I remove them across the codebase so the compiler checks the types. Runtime behaviour should not change, because the casts already succeeded. Each listener added in one method must still be removed in its matching method: `onBind` and `onUnbind` here, `init` and `destroy` in EffectButtonAdapter. Compilation is the main check, along with a quick look that skins and end-of-clip listeners still fire.